The analytics logger is written against meaningless single-letter names such as b_2, a_2, a(), c() and data.a("action").b(). It is hard to read, and it is hard to check that the keys match the event and the timestamp processor. The logger should use the library's readable API, with the same behaviour, in step with the other analytics and binding classes.

ServiceLogger extends com.cookpad.puree.b.b_2. Its create() attaches a TimestampProcessor through a(...). It overrides a(a_2) to return the configuration unchanged. In c(JsonObject) it calls service.track with the "action", "user_id" and "time" values read as strings through a(...).b(). None of those names show what they do, and the comment about "time" points at a method called c. The cause is only naming: the logic is fine, but nobody can review it.

I'm moving it to PureeOutput, withFilters, configure(OutputConfiguration), emit(JsonObject), and the Gson calls get and getAsString. I'm renaming in place rather than restructuring so the behaviour stays identical. This has to land together with TimestampProcessor becoming a PureeFilter with apply(), and AnalyticsSetup using register, build and printMapping. Otherwise create()'s return type and builder.register won't line up. The comment now refers to emit. A test should check that an emitted TrackEvent reaches track with action, user_id and the stamped time, for each AnalyticsService. If "time" were ever missing, get("time") would return null and the call would throw, as it does now.